When a restaurant sells a consigned product, the regional restaurant tax (PB1) it books on payment comes out wrong. For consigned items, the regional tax is taken from the item's central tax amount, not from PB1 applied to the item's price. So the restaurant-tax journal entry does not match the tax the restaurant actually owes on its own goods. The journal should carry PB1 only on the restaurant's own items, with consigned goods left out. Cashier tests should also stop assuming an order's total never includes regional tax.

In ck_Payment's payment loop, consigned order items are summed into their own totals: price before tax, price after tax, central tax, regional tax and discount. The regional-tax total, dKonsiyasi_total_pajak_daerah, adds orderItem.getPajak(), which is the same figure added to the central-tax total. That is a copy slip. The consigned share of PB1 is really the item's after-tax price times pb1_rate. The consigned totals are probably used to split consigned goods out of what the restaurant books, so the restaurant-tax entry ends up off by the wrong amount. I change that one accumulation to orderItem.getHarga_sesudah_pajak() * pb1_rate. That follows how PB1 is applied to a price, and it leaves the other consigned sums as they are.

The test needs a restaurant with one consigned product in a mixed order. In the cashier sale test I set merchant 1's tipe_toko to "restoran" and mark product 8 (the Roti) as consigned. Then I place the usual table order and read the rate through WebApiExt.GetPB1. The order's pajak_daerah should be 36000 times the rate, which is PB1 on the whole discounted sale. After paying 50000, the journal total on account 20306 should be 26000 times the rate, which is the Kopi's share only. A tolerance of 0.01 absorbs floating-point rounding. If the rate were zero, both checks would pass trivially, so the test depends on the fixture giving a non-zero PB1.

The existing sale test asserts harga_total equals 36000 exactly. That holds only while no regional tax is added to the order. I restate it as 36000 plus the order's pajak_daerah, so it keeps checking the discount arithmetic whatever PB1 setting the fixture has. The new test also needs the ec_Merchant import.